When a launched activity finishes and hands a result back to the activity that started it with a request code, the caller gets a blank intent as the original request, so code that inspects the originating intent in its result handling cannot tell which launch it came from. Separately, screenshots of the current screen can show stale or unlaid-out views, because the UI has not been laid out before capture. Both should reflect the real state.

When the harness opens an in-app activity with a request code of zero or more, it stores the new top activity, the caller and the request code in resultTo. When that activity finishes, every matching link is removed and shadowOf(caller).receiveResult is called with a fresh new Intent() as the request intent. Robolectric uses that first argument to identify the original launch, so the caller never sees the intent it actually sent. The fix is to keep the launching intent in the same Object[] link as a fourth element and pass it back in place of the empty intent. I extend the existing array instead of adding a separate map, since every link is created in that one place, so link[3] is always set.

For the screenshot, the code draws roots.get(0) into a bitmap of its current size as soon as width and height are positive. With the paused looper, the layout pass that would normally happen on the next frame has not run, so recently changed views are drawn at old bounds. Before drawing I measure the root with EXACTLY specs at its present width and height, then lay it out at its existing left, top, right and bottom. That keeps the size fixed while updating the children. A test should check that onActivityResult receives the original intent and that a screenshot shows a view's latest content.